When a network call fails with an exception that has no message, the failure callbacks crash the app while trying to log the error. A failed request should be logged and handled without crashing, whether or not the exception carries a message.

Every Retrofit `onFailure` in `JobDetailActivity` passes `t.getLocalizedMessage()` straight into `Log.e`. That value is null for many throwables, such as an exception created without a message. Android's logger rejects a null message and throws a NullPointerException, so the callback meant to report the error crashes instead. The same pattern appears in many adapters, fragments and activities, and I'm fixing it everywhere it shows up.

I'll wrap the message in `String.valueOf(...)`. A null becomes the text "null", and a real message passes through unchanged. This is a one-token change at each call site and needs no helper or null check. Passing the throwable as a third argument to `Log.e` would keep the stack trace, but it would also change what gets logged, and I want to keep this change narrow.

The `Toast.makeText` calls next to these logs still receive the raw, possibly null message. I'm not touching them here, but they probably deserve a look. A test should call `onFailure` with a throwable whose message is null and check that nothing is thrown.